The album ranking fragment's paged fetcher uses unclear short names for the RxJava types and calls: an `o_2` return type and an `s5(...)` subscribe. This makes the code hard to read and maintain, and it no longer fits the other paging fragments being moved to the standard names. It should use the standard RxJava `Subscription` type and `subscribe` call, with the same behaviour.

Today `createSubscription` in AlbumRankingListFragment declares its return type as `o_2`, imported from `o`. It builds a `UserApi` service and requests page `page` of the "album" ranking with 21 users per page. It wraps that request with `ApiUtils.bindFragmentResult` and calls `.s5(...)` with a `PageSubscriber` for the same page and listener. What these odd names stand for is unclear from here. The sibling fragments (CampignFragment, UserFocusFragment, UserBlackFragment, HomeArticlePageFragment, TopListFragment) are moving the same pattern to `rx.Subscription` and `.subscribe(...)`, so this fragment has to follow. Otherwise its override no longer matches `RxPageDataFetcher`, whose signature probably changes to return `Subscription`.

I only swap the import to `rx.Subscription`, change the return type, and replace `s5` with `subscribe`. The request, the page size of 21, the "album" key and the `PageSubscriber` arguments all stay exactly as they are. I still need to check that `RxPageDataFetcher` and `ApiUtils.bindFragmentResult` now declare the standard RxJava types. A compile plus a test of paging would pin this down. The test should check that page N issues one request for 21 "album" users and delivers the results to the listener for page N.